ShadowRenderer's applyColor builds its three shadow colors through an unclearly named helper, m0.a.c, so it is hard to tell what happens to the input color. It should clearly derive each color by setting a fixed alpha on the given color. The resulting colors must stay the same.

Right now applyColor calls m0.a.c(n, 68), m0.a.c(n, 20) and m0.a.c(n, 0) to fill colorAlpha, colorRed and colorGreen. Only colorAlpha is handed to shadowPaint; the other two are just stored, as the comment notes. From the arguments, the helper probably keeps n's RGB and sets the alpha byte to the given value, but the name doesn't say so. androidx's ColorUtils.setAlphaComponent has that exact meaning and is a standard call, so I'm switching to it and adding the androidx.core.graphics.ColorUtils import, rather than keeping or renaming the opaque helper.

I still need to confirm that m0.a.c really does that and nothing else. For example, it might range-check the alpha or blend, whereas setAlphaComponent throws for values outside 0–255. The values 68, 20 and 0 all fall inside that range. The build also has to include androidx.core, and any other callers of m0.a.c need checking. A test should run a known color through applyColor and assert that the RGB is preserved with alphas 68, 20 and 0, and that shadowPaint ends up with colorAlpha.